Several helper names in the app misdescribe what they return. `getMac` actually returns the MD5 of the device MAC, the `parse*` date helpers format rather than parse, and a few other names are misspelled or misleading. Callers and tests keep misreading them. Rename them to say what they do, with no change in behaviour.

In `ConverterMgr`, `getMac()` is documented as returning the MD5 of the phone's MAC, and the feedback calls in `DataTask` send its value as `userMac`. Likewise `parseDate`, `parseDateTime` and `parseLongTime` all produce strings from a date or a duration. I'm renaming these to `getMacMd5`, `formatToday`, `formatNow` and `formatDuration`, and fixing `getRequstInfo` and the mismatched `getShengXiaoTeMa`. Adding accurate aliases next to the old names would leave two names for each thing, so a plain rename is cleaner. The method bodies stay as they are, so the server still receives the same hashed value.

Every caller has to follow. That covers `DataTask`, `OpenResult` and the `LhCons` URLs, and probably more in files I still need to check. In `ScreensTest`, the fake server is keyed by the same hashed MAC that `postAdvice` sends, so those `server.reply` calls switch to `getMacMd5()`. The tests should keep proving that replies posted under that key appear in the reply list, and `DrawDayTest` should keep its duration assertions under the new name.